The comment list adapter for the Weibo detail page, along with its sibling binders and runnables, identifies layouts, views, colours and strings by raw integer IDs like 2130903066 and 2131361889. It also passes bare 0 and 8 to setVisibility. Nobody can tell which view or resource a call refers to, and any regeneration of the resource table can silently point these calls at the wrong resource. I want every hard-coded resource number and visibility value in this code replaced with its symbolic name. Runtime behaviour must stay exactly as it is.

At present CommentAdapter inflates the row layout with 2130903066 and then looks up the avatar (2131361890), name (2131361826), content (2131361891) and label (2131361889) by raw ID. It sets visibility with 0 and 8, and it colours the load-more label with 2131230817. Comment rows hide the label. The HeaderItem row shows the label and hides the other three views. These numbers only work while the generated R class assigns exactly these values. They also hide intent, because reading the code you can't tell which view is the avatar without tracing the IDs by hand.

The fix is to reference R and View constants directly. I need an import of cn.zhui.client2060256.R. The adapter already uses View, since paramView is a View, so View.GONE and View.VISIBLE should resolve there. I should confirm the import is present, as the hunk only adds R. The numbers map as follows: 0 is View.VISIBLE and 8 is View.GONE. The layout becomes R.layout.comment_row. The IDs become comment_avatar, comment_name, comment_content and comment_label, and the colour becomes R.color.tab_off. These names have to match entries that actually exist in the resource XML with those same values. Otherwise the build fails, or worse, it compiles and now points at a different resource. I still need to check that each name exists and that its generated value matches the number it replaces.

One alternative would be to define local int constants carrying the same numbers. That keeps the fragility and just moves it somewhere else. Going through R is the only option that survives a resource renumbering, so that is the approach I'm taking.

Other files use the same numbers and should change along with this one. DetailPageBinder's picture and quoted visibilities need View.VISIBLE and View.GONE, plus a new android.view.View import. PrimaryTabRunnable and SecondaryTabRunnable use 2131230816 and 2131230817 for the tab colours, which become R.color.tab_on and tab_off. They also use 2131165326 for the load-more label, which becomes R.string.load_more. WeiboShareClickListener's format string becomes R.string.share_title_format. In ErrorAlertTask the icon becomes R.drawable.alert, and the title, retry and close buttons become R.string.notice, default_retry and msg_yes. The colour 2131230817 appears in both the adapter and the tab runnables. It must resolve to the same tab_off name everywhere, so the load-more label keeps matching the inactive tab. Other files probably contain more literals and need a search as well.

The edge cases are all about behaviour staying the same. Recycled comment rows must still set each visibility in both directions. The header row must still hide avatar, name and content and still attach LoadMoreClickListener. No branch logic should move; only the literals get swapped. I also want to avoid mixing up the IDs. The label is 2131361889 and the avatar is 2131361890, and those two sit next to each other numerically, which makes them easy to swap by mistake.

A test should inflate an adapter containing one normal comment item and one HeaderItem. For the comment row, it should assert that avatar, name and content are visible when their data is non-empty and gone when it is empty, and that the label is gone. For the header row, it should assert that the label shows the given text in the tab_off colour and that the other three views are gone. A recycled-view case, where an empty item reuses a full row, checks that the visibility reset still happens.